The SMS verification callback handler in HandlerSms compares the SDK's event and result codes against bare integers such as -1, 1, 2 and 3. A reader cannot tell which SDK event each branch handles. The code also silently depends on the SDK keeping those exact numbers. The handler should compare against the SDK's own named values, so that the intent is readable and the handler follows the SDK's definitions. Behaviour for users should stay the same.

Right now the handler reads the event from the message, the result from msg.arg2 and the data from msg.obj. It treats result == -1 as completion. Within that branch it matches event 3 as a successful code submission (toast, then finish the PublicActivity and start an intent), event 2 as code sent, and event 1 as the supported-country list. Any other result casts data to Throwable and shows "验证码错误" when event is 3, otherwise "验证码发送失败". The comments already name what each number means. That tells me the numbers are just the SDK's constants written out by hand, which is fragile and hard to review.

I'll swap each literal for the SMSSDK constant with the same meaning: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. That includes the ternary in the error toast, so every place uses the same source. I'm choosing the SDK's names over defining local constants because local ones would copy the values again and could drift from the SDK. I still need to confirm that SMSSDK is imported in this file and that those constants exist in the SDK version the project uses, with values that match the old literals. If the values differ, behaviour changes. A test should feed messages with each result/event pair and check the same toasts and navigation as before, including the error path that casts to Throwable.